Prepared SQL statements only hand over the first bound argument when they are executed. Any query with two or more placeholders gets its later parameters dropped, so it runs with missing values or fails. Every argument a query declares should reach the binder.

The statement object records only whether a query has bindings, as a boolean set from n != 0 when it is acquired from the pool or created fresh. setListener then loops from 1 up to hasBindings ? 1 : 0, so at most index 1 is ever passed to the SqlBinder. Everything past the first placeholder is silently skipped, even though the types, longs, strings and blobs arrays are sized for n. The boolean throws away the count that the acquire method already has.

I'll keep the count itself as an int argCount, set in both the pooled-reuse path and the new-instance path, and loop up to it. Using the count instead of the array lengths matters because a pooled statement can have larger arrays than the current query needs. Other code that reads hasBindings probably needs to switch to argCount != 0, so that still needs a look. A test should bind several mixed-type arguments and check that each index reaches the binder. It should also check that a reused pooled statement binds exactly its own count and that zero arguments binds nothing.